When the FFT interpolator gets a trace shorter than a trace it processed earlier, leftover samples from the earlier trace stay in the reused input buffer and go into the transform. The result for the new trace is then contaminated. Each trace's interpolation should depend only on its own samples.

Right now the method reuses `inputBuffer` across calls. It reallocates only when `inputBuffer.length < x.length`, so the buffer only grows. `System.arraycopy` then overwrites just the first `x.length` entries. Anything past that still holds samples from a longer earlier trace. The transform size follows `inputBuffer.length`, since `inputFft` is rebuilt when the buffer exceeds `getPowerOfTwo()`. So those stale tail values enter the FFT and distort the spectrum of the current trace. The existing comment even admits the tail carries old values.

I could shrink or reallocate the buffer on every call. But keeping the grow-only buffer avoids allocations, and zero-padding is the natural meaning of a tail in an FFT anyway. So I'll zero the range from `x.length` to the end of the buffer with `Arrays.fill` right after the copy, and update the comment to match. When the buffer was just allocated or matches the length exactly, the fill covers an empty or already-zero range, so nothing changes. A test should interpolate a long trace, then a short one, and check that the short result matches running the short trace alone on a fresh interpolator.